The guild profile screen's binding class uses field names that no longer describe the views they hold. Names like textName, imageEdit, layoutRooms and dividerTop through dividerLevel don't match what the screen actually shows: guild head image, creator avatar and name, member count, join and manage actions, an empty-rooms state, gradients and a status bar spacer. Activity code written against the real view names can't reach those views, and anyone reading it is misled. The binding's fields should carry the current names for each view, so the screen code compiles and reads correctly.

Today ActivityGuildProfileBinding declares a long set of final, @NonNull view fields and assigns them all from one positional protected constructor, which then hands _localFieldCount to ViewDataBinding through super. Many of these names are stale. For example, imageBack, imageAvatar, imageEdit and imageShare occupy the four ImageView slots after cardAvatar. The nine TextView slots before textTitle are named textName through textAction. Nine plain View slots are named dividerTop through dividerLevel, although they are really backgrounds, areas, gradients and a status bar view. Code that wants to reach binding.textGuildName or binding.viewHeaderGradient has nothing to bind to.

The cause is that these field names should mirror the view ids of the screen's layout. They drifted apart from it. The fix is to rename each stale slot to its current id and keep the slot's type. layoutRooms becomes layoutTitleBar. The four ImageViews become imageCreatorAvatar, imageGuildHead, imageGuildHeadBackground and imageRoomEmpty. The nine TextViews become textJoin, textCreateTime, textGuildId, textMemberCount, textMemberNum, textGuildName, textCreatorName, textManage and textRoomEmpty. The nine Views become viewJoinBackground, viewCreatorArea, viewMemberNumBackground, viewTitleBackground, viewRoomEmptyBackground, viewRoomArea, viewStatusBar, viewHeaderGradient and viewInfoGradient. Several fields already carry accurate names and stay as they are: appBar, the layoutHeader/layoutInfo/layoutMembers group, cardAvatar, imageMore through imageIcon, buttonBack, both lists, refreshLayout, textTitle/textTag/textEmpty and dividerList/dividerEmpty/dividerFooter.

I could add the new names as extra fields and leave the old ones in place. That would change the constructor's arity and break every caller. It would also keep two names for what is really one view slot, and the old names would keep misleading readers. Renaming in place keeps the constructor's shape exactly the same: same parameter count, same types, same order. Only the names change, in the declarations, the parameter list and the assignments. The other binding classes being brought in line at the same time, such as ActivityWeekStarWarBinding, ItemRoomChatMsgDispatchOnlyBinding and ItemDefenseGodBinding, follow the same pattern, so this stays consistent with them.

The real risk is order. Many neighbouring parameters share a type: nine TextViews in a row, nine Views in a row, four ImageViews. If I put two names in the wrong order, or a caller passes arguments in an order based on the old meanings, the code still compiles but silently wires the wrong view to a field. So the new name in each position has to match the view the concrete subclass actually passes there. The concrete binding implementation that calls this constructor probably needs a look to confirm its argument order matches these names.

Everything that touches the old names has to move too. The guild profile activity, and any adapters or helpers that read binding.textName, binding.imageShare, binding.dividerInfo and similar, need updating to the new fields. A project-wide search for each old name is needed, because some of these names, like imageAvatar or dividerTop, are common and also appear in other binding classes. Each hit has to be checked against this class before renaming it.

For tests, compiling the screen code against the new names covers most of the missing-field problem. The ordering risk needs more. A test should inflate the guild profile binding and check that each renamed field is non-null and refers to the view carrying the matching id, for example that textGuildName is the view with the guild-name id and viewStatusBar is the status-bar view. That catches swapped same-typed slots, which the compiler cannot catch.